Every place that reads a view from a generated binding class wraps the field in an explicit cast: the offers tab binder, the referral observer, the news list fragment, the daily tasks observer and others. The casts are redundant and clutter the code, especially where the same cast repeats on every call to the error view. Call sites should use the binding fields directly, with behavior unchanged, so the view-switching logic is easier to read and review. The binding classes should expose concrete view types so this compiles.

In OffersTabBinder, both the logged-in and logged-out branches read `binding.body` and `binding.errorView` through casts to `ConstraintLayout` and `ErrorView`. The logged-out branch repeats `((ErrorView) binding.errorView)` on each of its five setter calls: `setLottie`, `setImage`, `setErrorTitle`, `setErrorDesc` and `setAction`. The casts suggest the binding fields are, or once were, declared with a wider type, probably `View`. That forces every caller to downcast. The same pattern shows up in ReferralStateObserver, NewsListFragment and DailyTasksObserver.

I could pull out a local helper, or cache one cast `ErrorView` local and reuse it. But the real cause is the field types in the binding classes. I'll make sure those fields are declared with their concrete types: `ConstraintLayout body`, `ErrorView errorView`, and in the other bindings `ViewPager2`, `SwipeRefreshLayout`, `VerticalLoadingView`, `ShimmerLoadingView` and `RecyclerView`. Then I'll drop the casts at every call site. Some binding classes probably need their declarations checked or tightened so the calls compile. Imports that only served the casts go away, such as the unused `PrimaryActionButton` import in the referral observer.

The behavior must stay identical. Visibility values stay as 0 (VISIBLE) and 8 (GONE), the null checks through `Intrinsics.checkNotNullExpressionValue` stay, and the order of the error-view setter calls stays. A test should show that in the logged-in state the body is visible and the error view gone. In the logged-out state the roles flip, and the error view gets the not-logged-in drawable, the title, an empty description and the log-in action with its listener.